The value type that holds an Android application's identity string and key version is named as if it were a network error, and its two accessors are named like exception types. Anyone reading the entity-authentication code that builds the application HMAC input or encodes the identity and key-version fields has to trace through the class to learn what it holds. The type and its accessors should be named for what they are, everywhere they are used, so this code reads plainly. Encoding, decoding, HMAC input and equality must behave exactly as they do today.

Today the entity authentication data class keeps its application ID in a field typed com.netflix.msl.g.NetworkError. Its Javadoc describes it as an application identity and key version. The class is a plain final value type, not an exception. Its constructor takes an identity string and an int key version. The accessor for the identity is named JSONException() and the accessor for the key version is named ParseError(). In this class those calls appear when the HMAC input bytes are assembled, where the identity is written and then the key version as a string, and again when the identity and key version go into the encoder object under KEY_APPID and KEY_APPKEY_VERSION. The decoding constructor also builds a NetworkError from the decoded identity and key version. With those names the code reads like error handling when it is really field access.

The fix is to rename the type to ApplicationIdentity and its accessors to getIdentity() and getKeyVersion(). I could keep NetworkError and add well-named getters that delegate to the old ones. I could also add a thin wrapper type. Either way two names would remain for one concept, and the misleading class name would still sit in every signature. Java has no type aliases, so a clean rename is the simplest path. The class body stays as it is apart from the names: the fields, the constructor order, and equals. That includes the comparison in equals that returns false when exactly one identity is null and compares only key versions when both are null.

The order and content of the HMAC input must not shift. That is identity, then the optional device unique ID, then the application identity, then the key version as a decimal string, then the optional device token. Any reordering would change the computed HMAC and break agreement with the values the other side computes. The encoded field keys and value types also stay the same, so decoded data round-trips as before. I am not changing how a null identity is handled anywhere. This is a rename only.

Other code has to move with the rename. The public constructor signature of this entity auth data class changes its appId parameter type, so every caller needs updating. The Kotlin toMslError extension builds an application identity from an error code, so it needs the new constructor name. I still need to look for other users of NetworkError, JSONException() and ParseError() on this type across the project, including anything that relies on its equals or hashCode. The other oddly named types around here, such as VolleyError and ParseError, are out of scope for now.

Tests should pin down three things. Encoding and then decoding entity auth data should give an equal object with the same identity and key version. The bytes fed to the HMAC should be identical to what they are now for fixed inputs, both with and without the optional device unique ID and device token. Equality on the renamed type should keep its null-identity behaviour.